AuthSessionManager no longer builds because it still calls old helper names. The preferences, locale and secrets helpers it depends on have moved on, and other callers already use their current forms. It should restore saved sessions, set the language cookie and start Castle through those current helpers. Behaviour should not change, and a missing Castle key should not break init.

Today getSavedSession checks for a stored access token with LegacyAuthPreferences.hasPreference and reads PersonId and ProfileId with getLongPreference. Init reads the language from LocaleHelper.globalLanguageCode and looks up the Castle key with SecretsUtil.getSecret(environment, "castleKey"). Those are the old entry points. LegacyAuthPreferences now exposes getLong(key: String), which takes a non-null key. That is fine here because both keys are literals. I switch the existence check to hasValue, which I take to be the current name for the same check. For the locale, AnalyticsHelper already uses LocaleHelper.defaultLocaleTag. I still need to confirm that its format is what LanguageCookieInterceptor expects.

The secrets lookup is the step that needs care. getInformationByIdentifier takes the identifier first and the environment name second, the reverse of the old call, and it returns a nullable String. SecretsKeyHelper now returns String? for the same reason. CastleHelper.initialize probably wants a non-null key, so I fall back to an empty string. AnalyticsHelper does the same for the mixpanel key, and I keep the Locale.ROOT lowercasing of the environment name. A test should check three things. getSavedSession returns null when no access token is stored. It returns the stored PersonId and ProfileId otherwise. Castle initializes with an empty key rather than throwing when no secret exists for the environment.